The stored-theme wrapper, DataThemeModel, exposes its theme settings through an accessor called getMode() / `mode`. The name is misleading because the object is the full theme: animation style, border, speed, sizes and colors. Several names nearby are also misleading, such as keepScreenOn, changeTopRadius used for both radii, and locals called `mode` and `model`. Code that reads or saves themes should use names that say what the values are, with no change in behavior.

Right now DataThemeModel carries a stored row's id and its theme payload. The payload is reached through `mode`, so Kotlin code writes `it.mode` and Java code writes `theme.getMode()`. In NotificationPreviewActivity, the local holding the Gson JSON is also called `mode`, and the intent extra value is called `model`, although it is an integer row id. keepScreenOn() only adds FLAG_LAYOUT_NO_LIMITS and the translucent status and navigation flags. It does nothing to keep the screen on. changeTopRadius(progress, isTop) is called for both the top and bottom seekbars. None of these names describes what the code does, and that makes save and load paths harder to follow.

I will rename the property to `theme`, so Java sees getTheme(). I will rename keepScreenOn to drawUnderSystemBars, changeTopRadius to changeRadius, and the locals to themeJson and themeId. The "model" intent extra key stays as it is, because callers and tests pass it by that string. Renaming the key would touch every caller for no gain. The data class and PreviewView definitions change in their own files, and I still need to check for any other users of `mode`. EdgeLightAccessibilityService's setMModel(theme.getMode()) call needs updating. If Gson serializes DataThemeModel directly anywhere, renaming the field could change a JSON key, so I need to check that too.

The existing preview tests should still pass once they use the new accessors. They already check that a saved theme keeps its anim style, border style, speed, border size and radii, and that it holds seven colors with white in the last slot. They also check that editing a loaded theme keeps its id and updates the style and border type.